The service's null-intent handling in onBind, onRebind and onUnbind logs its warnings through a logger accessor named differently from the one used elsewhere. The logging calls need to follow one consistent naming so these paths keep compiling and behave like the rest of the code.

In LocalMeasurementService, onBind, onRebind and onUnbind each check for a null intent, log a warning and return early: null from onBind, nothing from onRebind, true from onUnbind. The warnings go through getLogger().warn(). The logger is moving to a single set of level accessors, error(), warning(), info() and verbose(), which replace older forms like getErrorLogger(), getWarningLogger(), getInfoLogger() and warn(). So warn() here has to become warning(), or this class probably stops compiling once the old name is gone.

I am only renaming the accessor. The message texts, the null checks and the return values stay exactly as they are. Other callers are moving to warning()/error()/info() as well, and a few are also switching from logValue to log. I still need to search the project for any leftover warn() or logValue calls. A test should bind, rebind and unbind with a null intent and check that onBind returns null, onUnbind returns true, and each path logs one warning with its message.